When a student opens the library from their dashboard, the "no data found" message can appear even though their borrowed books load and are listed. The message should show only when the student really has no books. A student with books should see just the list, and a student with none should still see the empty-state message. Right now a student with books gets a screen that contradicts itself.

In Student_Library_Activity the response handler parses the library rows, builds a LibraryAdapter over libraryArrayList and sets it on recycler_view. Nothing on that success path hides no_data_lyt. So if the layout starts visible, or some earlier step shows it, it stays visible on top of a populated list. The smallest fix is to set no_data_lyt to GONE right after the adapter is attached, in the same branch that fills the list. The empty case keeps whatever path shows the layout today. I still need to check exactly where that is, so I don't end up hiding it for a student whose result is empty. I'd rather not recompute visibility from the adapter's count somewhere else, because that would touch paths I haven't checked.

The test should use the real entry point, not launch the activity directly. It signs in a student, sets up StudentDashboard, clicks row 9 of navigation_recycler through ListRows, and starts the library from the dashboard's next started intent. Then it waits until loadingDialog is no longer showing. For student 1001 it checks that the adapter holds two items and that no_data_lyt is GONE. For 1003, a student with no books, it checks that no_data_lyt is VISIBLE. Together these cover both directions of the fix.